The subsection injector interface carries project-local marker annotations (EntryPointMarker, InstallTarget, OriginElement) instead of the real Hilt ones. As a result, Hilt's processor does not treat it as a generated entry point. This needs to match the other injector interfaces so that MasterSubsectionFragment gets injected into the fragment component.

Right now SubsectionInjector is annotated with EntryPointMarker from component, InstallTarget from install and OriginElement from origin. It still declares inject(MasterSubsectionFragment) against FragmentScope. Those annotation names are not the ones Hilt's annotation processing looks for, so the interface probably never gets aggregated into the component. The fix is to use dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. The topLevelClass attribute and the FragmentScope install target stay the same.

I'm using imports here and not fully qualified names. The file already imports its annotations, and the sibling injectors mix both styles, so either form works. This is one of many injector interfaces being moved over together. Once they are all done, any remaining use of the old marker types needs a look in case they can be deleted. A check should confirm that a fragment-component build exposes inject for MasterSubsectionFragment.